The control center's bulk camera commands misbehave. The log text is built up from several worker threads at once with no protection, so entries can be lost or garbled. When the server answers a camera's info request with an error status, that camera is quietly marked failed by a separate path that skips the normal failure handling and leaves the response open. Also, leaving the screen leaves the worker threads running, and work still being handed out can then crash. Error responses should be handled like any other failure, the log should stay intact, and closing the screen should end the work cleanly.

Each bulk command in the click handler resets `logBuffer`, writes a header with the camera count, shows it in `mTvLog`, and calls `runOperation` with a code from "1" to "8" and `pendingCameras`. `runOperation` hands the per-camera requests to `executor`, and those tasks append to `logBuffer` while the main thread reads it for the text view. `logBuffer` is a `StringBuilder`, which is not safe when threads share it. Its appends from the pool can interleave or drop characters. Changing the field and all nine reset sites to `StringBuffer` is the smallest fix, because every append and `toString` is then synchronized. This keeps the append calls and the `mTvLog.setText(logBuffer)` calls as they are. I'm not wrapping each append in a lock, because the `StringBuffer` methods already lock and I'd otherwise have to guard every call site.

In the per-camera task, when `response2` is not successful, the code increments `failedCount`, adds the camera to `failedCameras`, and returns. That is a second failure path next to the catch block that handles thrown exceptions. It probably skips whatever else the catch does, such as writing a log line, so an HTTP error ends up in the retry list without any trace in the log. It also never closes the response body, so the connection is not released. I'll close the body and throw an `IOException` carrying "HTTP " plus the status code. The existing catch then counts the camera exactly as it counts a network error. I still need to look at the catch to confirm it catches `IOException` or a broader type and does the counting and queuing the early return used to do. Otherwise the failed camera would slip through uncounted.

The same rule belongs in the shared HTTP helper. In `requestString` and in the async `onResponse`, the body is read and then an error status is turned into an `IOException`, so callers reach the failure path whatever the body says. Reading the body first releases the connection before throwing. These changes sit next to this one and agree with it.

For teardown I'll override `onDestroy`. A round still in progress may submit more work after the screen is gone, and a plain `shutdown()` would make those submissions throw `RejectedExecutionException`. Swapping the rejection handler to `ThreadPoolExecutor.DiscardPolicy` before `shutdown()` turns those late submissions into silent drops, and tasks already queued still finish. I'm choosing this over `shutdownNow()` because interrupting in-flight OkHttp calls mid-request would leave the camera states harder to predict. The cast to `ThreadPoolExecutor` only works if `executor` really is one. That holds for `Executors.newFixedThreadPool` but not for `newSingleThreadExecutor`, so I need to check how the field is created.

There are edge cases. Tasks that are still running may post UI updates or touch `mTvLog` after destroy, and dropping submissions does not stop that. If those posts are not already guarded, they probably need a check that the activity is finishing. The retry flow reads `failedCameras` and `failedCount`, so any place that waits for all cameras to report has to treat the thrown path the same as the old early return, with no double counting.

Tests should pin down a few things. A non-2xx response for one camera must increase `failedCount` by exactly one, put that camera in `failedCameras`, and close its body. The log must keep every camera's line intact when many tasks append at once. After `onDestroy`, a further `execute` must not throw, and work already queued should still complete.